The dialog's QR code generation goes through a private helper that repeats checks ZXing's writer already performs. It also works out an error correction level and a quiet zone that it then never uses, and it builds a fresh writer on every call. The extra layer is misleading: its comments suggest it controls the error correction and margin, when the hints passed to the writer do that. Generation should be simpler and honest, with the same QR output and the same failure behaviour for bad input.

The bitmap-building code calls `qrCodeM` to get its `BitMatrix`. That helper throws `IllegalArgumentException` for empty contents, for any format other than `QR_CODE`, and for negative width or height. It then reads `ERROR_CORRECTION` and `MARGIN` out of the hint map into local variables, falling back to L and 4. Finally it ignores those variables and returns `new QRCodeWriter().encode(message, format, width, height, hints)` with the original hints. The parsing is dead work, and the comments imply it matters when it does not.

I'd rather drop the helper and call `qrCodeWriter.encode` directly than fix it by passing the parsed values through, because the writer already reads both hints from the map it receives. It probably also runs the same argument checks itself. Reusing the `qrCodeWriter` instance the call site refers to avoids building a writer each time, but I need to confirm that instance is declared and initialised where this method can reach it. The surrounding code keeps its shape: `format` stays `BarcodeFormat.QR_CODE`, the same `hintMap` is passed, and the matrix still feeds the same width and height logic.

The exception behaviour needs a look. An empty message or negative dimensions should still surface as `IllegalArgumentException`, though the exact message text may now come from ZXing rather than this file. Once the helper is gone, imports such as `ErrorCorrectionLevel` may be unused and should be checked. A test should encode a sample message with the dialog's hints and check that the matrix matches what the old path produced. It should also confirm that an empty message still fails with `IllegalArgumentException`.